There is no test that covers declining an incoming connection request from an attendee's profile. The networking suite should check that ignoring the request clears it on both the server and the client, so this flow cannot silently regress.

The networking jobs tests already cover flows such as cancelling a sent request, but nothing checks the receiver's side when they decline. I want a test where Katherine sends Ada a request through the API. Ada waits until the stored isReceiveRequest flag for acc-katherine is true, then opens Katherine's profile sheet from the attendee details tab. The sheet title should end with the "sent you a connection request" string. She taps bt_ignore. Driving this through the real UI and then querying the backend catches breakage in either layer, which a pure API call would not.

The assertions should pin down several things. The local flag flips to false. Katherine's active-request endpoint returns an empty body, so the server forgets the request. The open profile no longer shows text ending with the request string. isConnected stays false, so ignoring never turns into accepting. I wait on the flag before reading the API because the decline is probably asynchronous. The existing helpers (sheet, click, texts, root, flag) should be enough, so no other file needs to change.